The maintenance adapter names its local variables poorly. Both the status and translation singletons are held in a variable called `OBJ`, and `load_status` copies `this.context` into a local `context` for no reason. The naming makes the loaders harder to read. It should be cleaned up without changing what either query returns, as part of a wider naming tidy-up across the app.

Right now `load_status` takes `Status.getInstance()` into a local called `OBJ`. It also declares a local `Context context = this.context`, which only shadows the field, and then queries the content resolver with `OBJ.CONTENT_URI()` and `OBJ.PROJECTION()`. `load_translation` reuses the same `OBJ` name for `Translation.getInstance()` and queries with `OBJ.CONTENT_URI()`. Uppercase `OBJ` reads like a constant and tells the reader nothing about the type. I'll rename the locals to `status` and `translation`. I'll also drop the redundant context local so the bare `context` resolves to the field. That is the same object, so the behaviour does not change.

I'm only renaming and dropping locals and not touching the singletons or the queries. The where clause, the projections and the cursor loops stay exactly as they are. I need to check that no other local in those methods already uses `status` or `translation`, so nothing gets shadowed. There is no new behaviour to test. A build plus a quick check that the maintenance list still loads its status and translation values is enough.